In the guide's program rows, the delayed program logo load runs through a generic dispatch runnable identified by a bare numeric code, 22. It is hard to see what image is loaded, at what size, or how it is cropped. The load should be written out in the adapter so it is readable and maintainable. What users see must stay the same: a center-cropped logo appearing after the short delay.

Today, when a program row binds, the adapter clears `vh.logo`. If `program.itemImg` is present, it posts `DispatchRunnable(22, vh, it)` to `vh.handler` with a 100 ms delay. The comment shows the point of the delay and the clearing: no stale logo while a row is recycled. The number 22 is opaque, though. The actual image work lives elsewhere behind a switch on that id, so anyone reading the adapter cannot see what happens. I plan to replace it with an inline lambda posted to the same handler with the same 100L delay. The lambda calls Glide with `vh.itemView.context` and loads a `FormattedImgUrl` built from the item image and `ImageSize.H200` through `loadFormattedImgUrl`. It applies `CenterCrop()` and targets `vh.logo`.

I still need to confirm that H200 and the center crop match what dispatch case 22 did, so the rendering does not change. I also need to check whether `DispatchRunnable` has other callers before pruning it. A test should pin down that a bound program with an image ends up with a center-cropped H200 request into the logo after the delay. It should also check that a program without an image leaves the logo empty.